Across the coffee app, calls that get the screen width wrap an Activity in a redundant `(Context)` cast. The cast exists only for that call, and it brings an `android.content.Context` import that nothing else needs. Please remove the casts and unused imports so the call sites match the neighbouring screen-height calls, with no change in behaviour.

In TxtScrollView's constructor, `ScreenUtils.getScreenWidth((Context) act)` casts an Activity to Context, while the next line passes `act` to `getScreenHeight` with no cast. An Activity is already a Context, so the cast is probably left over from an older signature or an overload choice. It adds noise, and it is the only reason `android.content.Context` is imported here. The same pattern appears in FlipAdapter, CardAdapter, AboutAdapter, the FoodAdapter variants, ChiefImageListener, SceneMain_old, Coffee_Introduction, Coffee_MemberCardList and Coffee_ActivityFoodsAct, and probably in more files.

I'll pass the Activity directly and drop the Context import wherever it becomes unused. Before that, I need to check whether ScreenUtils has a `getScreenWidth` overload that takes an Activity and differs from the Context one. If it does, removing the cast would quietly switch which method is called. That is the one case that would change behaviour. Coffee_ActivityFoodsAct keeps its Context import, so I'll check whether anything else still uses it there. The change only compiles and does not change behaviour. A test should confirm that SCREEN_WIDTH and the computed item widths come out the same as before.